When an adapter class for an event cannot be loaded, the custom organization post-process handler logs the failure at FINEST and swallows it as a status code, so the event carries on as if nothing went wrong. A missing adapter should instead fail the event visibly, as the other custom handlers should as well.

Today `runEvent` wraps the adapter lookup and load in a try/catch. On any exception it logs "adapter class not found" at FINEST and returns 12245939. The comment there says this is deliberate: a missing class should not abort the other events. The callers probably ignore the int, the same way the organization pre-process handler does. That means a broken adapter shows up only in a FINEST log line that is rarely enabled. I want the load failure to propagate, so I'll keep the log line and rethrow `e`. `runEvent` already declares `throws Exception`, so no signature change is needed. I'm not inventing a special-case check on the return code in the callers, because they treat the int as informational anyway.

The 12245934 recompile path still returns a code rather than throwing. The javadoc has to say that load failure now throws. The same catch block exists in the role pre/post, organization pre and generic pre handlers, and they need matching edits and comment updates. A test should make the adapter class unloadable and assert that the handler's exception escapes. It should also check that the recompile case still returns 12245934 without throwing.